The null-safe equality helper in our object utilities is named `isEquals`. The name reads oddly and does not match the usual `equals` convention, so it is confusing at call sites. It should be renamed to `equals`, and every caller should be updated so the project still compiles and comparisons behave exactly as they do today.

In UpdateManager, ObjectUtils.isEquals is used in three places. In checkInitLocalProperty it compares the local and current property values after an empty current value has been turned into null. In the config-change listener it checks whether the changed key is "ab_center.cur_version" before calling syncMonicaVersion. In writeLocalValue it skips the write when the stored value already equals the new one. All three rely on the helper accepting nulls on either side, so the renamed helper has to keep that same null-safe contract. This is a rename only, with no change in behaviour.

I'm keeping the two-argument static form instead of switching to Objects.equals or to local.equals(current). Either of those would change null handling or add a platform dependency this code may not have. One thing to check: a static `equals(Object, Object)` on ObjectUtils overloads rather than overrides the inherited one-argument `equals(Object)`, so that's fine. Other callers of isEquals elsewhere in the project also need updating. Existing tests around property-change detection and the skip-write path should pass unchanged, including cases where null is compared with null and null with a value.